When the site controller sends a common fan state trap, the SSC status screen handles it like a site controller state change. The fan row does not get the new state, and the history may be wrongly affected. A fan trap should refresh the common fan's state and cause in the table. It should leave the Site Controller row and the status history as they are.

Today `read` fetches the fan state and cause inline with `get` and passes them to `m_scTab.updateScCommonFan`. The trap handler only special-cases "nmaDeviceState". Any other name ending in "State", except "scReqState", goes to the generic branch. "scCommonFanState" matches that suffix, so it lands in the branch meant for the site controller's own state. That is probably why the Site Controller row and possibly the history are touched while the fan row stays stale. The fix is to test for "scCommonFanState" before the suffix check. Order matters here, because the generic branch would otherwise catch it first.

On a fan trap I re-read both the fan state and cause from the device rather than decoding the trap value. The cause may arrive as a separate varbind, and re-reading keeps the pair consistent and reuses the exact logic `read` already uses. To avoid duplicating that code, I move it into a small private `readFan` method and call it from both `read` and the trap branch.

A test should send a trap carrying both cause and state. It should wait for the fan row (row 1) to show "Critical Failed". It should then assert that the Site Controller row keeps its prior value and that the history row count is unchanged.